The audio play button and the audio seek bar check player state against bare integers (0, 3, 5), so it is hard to tell which state each check means. A misread or mistyped number would silently show the wrong icon or reset progress. The wanted outcome is state checks that read by meaning and stay in step with the media player manager's own definitions.

BAudioPlayButton picks its drawable from mediaManager.getState(voiceSrc). Zero gives startDrawable. Five gives prepareingDrawable, or startDrawable if that is null. Anything else gives stopDrawable. The same branching appears twice, once in the refresh path and once in setVoiceSrc, and a comment says the two must stay in step. BAudioSeekBar zeroes progress unless the state is 0 or 3. None of these numbers is tied to the manager, so I would rather have MediaPlayerManager declare named state constants: STATE_IDLE for 0, STATE_PLAYING for 3, STATE_PREPARING for 5. Callers then compare against those.

I'm keeping the existing if/else chains, not switching to an enum. An enum would ripple through getState's return type and every caller, which is more than this needs. The constant values must match what getState returns today, so I'll check where MediaPlayerManager assigns states and use the constants there too. Any other callers comparing against raw numbers need the same look. A test should pin that idle, preparing (with and without prepareingDrawable) and other states still pick the same drawables, and that the seek bar still keeps progress only in idle and playing.